When the UI theme changes, the progress item keeps showing its old look. It only reloads a numeric value from a per-mode config slot. It should follow the current theme and restyle itself from that theme's style entry, so it matches the rest of the interface after a switch.

Right now ProgressItem records AppUtil.modeIndex when it is built. In paint it compares that against the live modeIndex, and on a mismatch it calls setValue with AppUtil.getConfigValue(164 + modeIndex). So a switch only changes the bar's value and never its appearance. What actually varies per theme is the style, and other widgets appear to draw their look from AppUtil.styles, as BrowserPage2 does for its links. That makes AppUtil.theme and AppUtil.styles the right keys to track. I keep the lazy check inside paint instead of adding some theme-change listener, because the existing design already re-checks on every repaint.

The fix is to track AppUtil.theme both in the constructor and in paint, and call applyStyle(AppUtil.styles[164 + AppUtil.theme]) when it differs. The offset 164 stays the same. I still need to confirm that styles has an entry at 164 for every theme index, and that applyStyle exists on ProgressBar or a superclass. A test should switch the theme and then paint once. It should check that the item's style now equals the theme's entry and that the style is not reapplied on later paints.